The device form's sub-specialty picker gets its onSelect callback from a class called h_2 through its singleton q. Those names say nothing about what the callback does, so anyone reading this part of the form has to open another file to learn that it ignores the selection on purpose. The class and its instance should have descriptive names. Behaviour must not change.

In CommonUtilsKt, when a device specialty has sub-specialties, the code builds the option list by combining the unspecified entry with subSpecialties. It then calls Y2.l_2.g with the options, the current deviceSubSpecialty, a modifier padded by subTopPadding, and h_2.q as the selection handler. The doc comment on h_2 explains that the picker already keeps the choice in its own state, so onSelect does nothing. The trouble is only readability: h_2.q gives no hint that the no-op is intended.

I'm renaming the class to SubSpecialtyCallbacks and its static instance to ignoreSelection. That way the call site says what happens, and the existing comment still fits. I'm keeping the class and its singleton rather than swapping in an inline lambda, because that keeps one shared instance and leaves the call signature exactly as it is. The import in this file changes to match. Any other callers of h_2 probably need the same rename, and I still need to search for them. Nothing else changes: the arguments and the mask dirtyWithSub & 112 | 224264 stay the same. A test should confirm that choosing a sub-specialty still updates the picker's state and has no other effect.